The player-slot tracker calls its MarkKind field "room", and its accessor is getRoom(), although the value is a mark kind and not a room. The constructor parameter is a bare "p". Names should match what they hold so the mark-tracking code is easy to follow and hard to misuse.

PlayerSlot stores a Player, a MarkKind and a tick counter. The counter starts from the kind's getDuration(). Equality and hashCode combine the player's name with that MarkKind. The field holding the kind is named room and is read through getRoom(). That name suggests a location and misleads anyone reading the callers. I will rename the field, the constructor parameter and the accessor to kind and getKind(), and rename p to player. A deprecated getRoom() alias would be the other option, but the accessor has no outside users to protect, so a clean rename is better.

Behaviour stays the same. equals still compares names and the kind by identity, hashCode hashes the same two values, and ticks still starts at the kind's duration. Every caller of getRoom() in other files has to switch to getKind(). A test should check that two slots for the same player name and kind are equal with matching hashes, and that a different kind makes them unequal.